The margin trading buy page's test checks that the order book rows sit under the form with room, but it never checks that the words on the page can be read. The 买入 key's label and the price field's hint may have too little colour contrast against their placeholder backgrounds and blend in. The test should assert that both read clearly on their placeholders, with a contrast of at least 3, so a colour or theme change that makes them unreadable fails the test.

Today financingBuyBorrowsTheCost opens MainActivity, reaches the margin page and checks that sell_one_price is shown with a nonzero size. It then types a price and a quantity into priceEdit and quantityEdit and clicks the 买入 key. Nothing checks the colours of the key's text or of the price field's hint. The backgrounds behind them are placeholder drawables, probably bitmaps. Without native graphics, Robolectric cannot give me a real pixel from those backgrounds, so the test has no way to compare colours.

I'll switch this test to GraphicsMode NATIVE. I'll take the 买入 key through the existing button helper and read pixel (0,0) of its background, cast to BitmapDrawable. I'll read pixel (0,0) of priceEdit's background the same way. Then I'll check contrast with AppRun's contrast helper against the key's current text colour and the field's current hint text colour, requiring at least 3. The other tests that get the same check (TradeOrderTest, HkConnectTest, StockSearchViewTest, ChartSettingsTest) use this same pattern, so this test stays consistent with them. I'm not rendering the whole view and sampling behind the glyphs, because that would be fragile. A single pixel from a flat placeholder is enough, assuming the placeholders are uniform.

There are two edge cases. The cast fails if a background is not a BitmapDrawable, and I want that to fail loudly, since it means the placeholder changed. The hint is only current while the field is empty, so the check has to come before the price is typed. Each assertion message is the background colour in hex, so a failure shows which colour was wrong. The test should pin down that both pairs read at a ratio of at least 3.